Sharing from the line detail screen while the station list is showing opens the share choice before the screenshot has been saved. The shared image can therefore be missing or stale. The share should be offered only once the picture is actually written.

Right now, when `isDetailVisible` is true, `shareBtn` hides the map, calls `takeScreenshot()` and then calls `showShare()` straight away. Writing the image probably happens off the main thread, so the share dialog can appear, and be acted on, before the file exists. The map branch already waits on the `BaiduMap` snapshot callback. For the station-list branch I will drop the immediate `showShare()` and have `takeScreenshot` open the share itself once the image is written, so both paths end the same way. The alternative is to keep the call in `shareBtn` and add some delay or check there. That would only race the write from another angle.

For the test, I open the "BRT" line from a freshly started app and reset `ShadowAlertDialog`, because the start's update dialog would otherwise count as the latest dialog. Then I click `shareBtn`. Since the write is asynchronous, I idle the main looper in 100 ms steps, up to 30 times, until a dialog shows up, rather than asserting right after the click. Clicking the first item should then give the "分享成功" toast, which probably only happens when the screenshot is in place.